Activity results across the common UI library are sent as bare integers such as 102, 103, 101 and 61. Readers must rely on nearby comments to know what each code means, and caller and callee can drift apart. The result codes should have readable names, and the values callers receive must stay the same.

In the more-address fragment, when the user confirms, the code puts the activation holder into the "DATA_HOLDER" extra, calls setResult(102, output) on the host activity and finishes it. The only thing explaining 102 is a comment. The same pattern runs through the address list, the interaction-required screen, the SIM and PIN collectors and the group picker. The same number even means different things in different flows: 101 is an address pick in one place and a collected SIM in another. I want each code to come from one shared constants class in the common UI package, named for its flow. I prefer that over per-class private constants because the callers that compare these codes need the same names.

The key point is that the constant for this screen must still equal 102. The caller probably still checks the literal 102 and needs a look, so renaming is all this is, not a change in behaviour. A test should confirm that finishing this fragment delivers result code 102 with the "DATA_HOLDER" extra intact.